The single-select launcher API has piled up redundant wrappers, such as startSingleSelectFull, startSingleSelectFragmentFull and startSingleSelectFromFragment. All of them only forward to startSingleSelect with the same arguments. Callers pick between them almost at random, which makes the API harder to read and maintain. Every caller should use startSingleSelect directly, and the duplicate entry points should go away.

In this fragment, the end-of-repeat picker calls startSingleSelectFragmentFull. That method just hands the fragment, title, items, default index, EndDateSelector, range, button settings, RepeatEndResultHandler, ellipsize mode and request code 10001 straight to a startSingleSelect overload that takes a Fragment. I am deleting the wrapper along with startSingleSelectFull and startSingleSelectFromFragment. So this call has to become startSingleSelect with the same arguments in the same order. Overload resolution on the Fragment parameter and the full argument list should then land on the same target, so behaviour stays identical. Request code 10001 still routes the result to handleEndResult, and the initial index is still 1 only when endTime is set.

Other callers change the same way: OldRepeatFragment, ScheduleBaseSubmitActivity and the notify-remind controllers. The short-form fragment variant is switched too, which probably relies on an existing shorter overload that still needs checking. I also need to search the project for any remaining references so nothing fails to compile. A quick manual check should confirm the end-date picker still opens with the right preselection and returns to handleEndResult.